Views and adapters get their layout inflater through a helper that is called three ways: getViewInflater(), getViewInflater(this) and parent.getViewInflater(). That is noisy and inconsistent. Callers should get the inflater from a view with one short, property-style access, and every call site should use it.

Today each custom view, such as UserOverlayView, SeekPositionView and CategoryPagerTitleView, and each RecyclerView adapter, such as WishRankListAdapter, passes the result of getViewInflater to its binding's inflate method. Some views call it with no argument, some pass this explicitly, and adapters call it on parent. Probably all three forms resolve to the same inflater for the given view, so the variation is only noise. A read-only extension property on View named viewInflater in com.dalsato.base.utils.ext fits this better than a function, because it takes no input besides the receiver and has no side effects.

That property has to exist in the base ext package before the call sites switch over. I then change every import and every call to use viewInflater, with parent.viewInflater in adapters and the bare viewInflater inside views. I still need to check whether anything else depends on the old function before removing it. The attach-to-root arguments stay as they are. A small test should pin down that viewInflater yields an inflater bound to the view's own context.